The course media manager calls log helpers and a JSON type whose names are unclear (`a_2.c`, `a_2.a`, a type called `j`). It also uses separate success and error feedback helpers and an older Fresco disk cache accessor. None of this matches the shared utilities the other screens and managers now use, so the file falls out of step with the rest of the app. I want it to use the project's common logging, Gson's named `JsonObject` type, the single toast-style message helper, and Fresco's current main file cache. Delete, upload and comment flows must behave exactly as they do now.

Right now every request builder in this manager gets its signed payload from `RequestHelper.toSortedJson(params)` and stores it in a variable of type `j`. Server responses go to the log through `a_2.c(response)`, and the upload path logs its params with `a_2.a(...)`. When the server returns a non-OK Code, the manager calls `AppUtils.showError` with the server's Message. When every file has uploaded, or when the list to upload is empty, it calls `AppUtils.showSuccess(context, "保存成功")`. For an http Uri, the local path is found by fetching a resource from `Fresco.getImagePipelineFactory().getMainDiskStorageCache()` and casting it to `FileBinaryResource`.

What I need is for this file to use the same vocabulary as the rest of the codebase. Other managers and activities are moving to `cn.dorreza.library.common.Logger`, with `json` for response bodies and `log` for plain strings. They use `com.google.gson.JsonObject` for what `toSortedJson` returns, and `AppUtils.showToast` for user messages. The names `a_2` and `j` are unclear and tell a reader nothing. Once the other files move, the old helpers probably won't be kept around, so this file needs to follow.

I'm treating this as a rename and nothing more. The flow code is tangled: two delete-then-upload chains, a delete-then-comment chain, and the `uploadedCount == taskNum` completion check. It's tempting to restructure it, but doing that in the same step would blur what actually changed. So every call site keeps its position and arguments. Response-logging calls become `Logger.json`, and the params trace becomes `Logger.log`. Both `showError` and `showSuccess` become `showToast`, which means success and failure no longer look different. That's acceptable because the other screens already show server messages with a plain toast. The Fresco call becomes `getMainFileCache()`. I still cast what `getResource` returns to `FileBinaryResource`, because the code needs `getFile()` from it. The existing fallback to the Uri path when the resource or its file is null stays as it is.

There are a few things to check. The signature of `toSortedJson` must actually return `JsonObject` now, or the declarations won't compile. The `final` on the upload and comment payloads stays, because the anonymous handlers capture them. `Logger.json` is passed raw response text. I need to look at how it handles a body that isn't valid JSON, since the surrounding `JSONException` catch only covers our own parsing. `getMainFileCache` should resolve to the same disk cache that `getMainDiskStorageCache` did. If it didn't, http images would silently fall back to the Uri path.

Other callers of the old `AppUtils` success and error helpers, and of `a_2`, elsewhere in the project probably need the same treatment. Until they are all converted, those helpers can't be removed. The `BabyManager` and `RefundActivity` updates are of the same kind.

A test should confirm four things. An OK Code from the delete endpoint still triggers the upload, and from the comment-media delete it triggers the comment post. A non-OK Code shows the server Message and, on upload, calls `callback.onError` with the rejected file's local path. `callback.onSaved` fires once the uploaded count reaches the task count, and fires immediately for an empty media list. An http Uri that is present in the disk cache resolves to the cached file, and one that is missing falls back to the Uri path.